The confirm-amend click handler no longer builds against the reorganised order model. OrderRecord now lives in the records package instead of app.order. The amend fragment exposes the entered price and quantity under new field names: price1 and quantity, where before they were price and qty. Until the handler follows these renames, confirming an amend on either an equity or a derivatives order cannot compile. The amend flow should behave exactly as before: the same scaling by priceFactor and the same request arguments.

Today the listener imports OrderRecord from app.order. In both branches it reads this.fragment.price and this.fragment.qty. The equity branch passes account, code, the scaled amount and the quantity to SessionState.buildAmendRequest. The derivatives branch passes account, contractCode, the amount, the quantity and order.isT1 to DerivOrderFactory.buildAmendRequest. OrderRecord now sits in the records package. The fragment names the user-entered values price1 and quantity, so the old references no longer resolve.

The fix is to update the import and the two field reads in each branch, and leave the logic alone. OrderRecord itself carries both price and priceFactor, and both qty and quantity. It would be easy to reach for order.price or order.qty instead, but those describe the existing order, not what the user typed. The amount must stay fragment.price1 times order.priceFactor, and the quantity must be fragment.quantity. Every other part of the handler should stay as it is, including the null-request path that leaves sent false so the loading indicator is hidden again.

One edge case needs keeping: DerivOrderFactory returns null when the account or contract is missing or the quantity is not positive. It also skips the price when the amount is NaN, which is worth remembering if price1 can be unset. Other users of the old field names or the old package probably need the same update, so I'll search for them. A test should check the scaled amount, for example 12.5 with a factor of 1000 giving 12500, and that both builders receive the fragment's entered quantity.